The Ant update tasks work from a setting cached when it was first fetched, so changes made on the grid since then are missed or overwritten. A failed update also loses its pending changes on retry. Updates should start from the grid's current state and keep pending changes until they are applied.

In DynamicNatResource, update fetches the setting only when none is cached and never refreshes it. A configuration changed on the grid after the first fetch is therefore read stale, and the whole stale configuration goes back through changeConfiguration. updateConfig also clears dirtyFlags before changeConfiguration runs, so a failed call leaves nothing to resend. I will refresh the setting before reading its configuration and clear the flags only after changeConfiguration succeeds. Delete will drop the cached setting so it cannot be reused afterwards. I keep the cache rather than re-fetching by name each time, because retrieveInternal and the null check already handle the first fetch. A refresh is enough after that.

The HTTP virtual service resource probably has the same pattern and needs a look. AntTasksTest should change web-https on the grid between "use" and "update" by setting its SSL configuration to null. Since the update target names the keystore, the certificate must be set again, so the test asserts that getSslConfiguration is not null after the update.